The order-detail screen keeps the intent's "user_type" extra in a local named `i`. The status-text switch then branches on `i == 1` and `i == 0`, and the explanatory comments also refer to "i". Anyone reading cases "2", "4" and "5" has to scroll back to recall what `i` means. That matters because the same trade status shows different text for the two user types. The wanted outcome is that the variable and the comments plainly say "user type", with the screen behaving exactly as it does now. This is part of a broader cleanup of unclear local names across the maker-center screens.

Right now the activity reads the extra with `getIntExtra("user_type", 1)` into `i`, so it falls back to 1 when the extra is missing. It also reads `trade_type`, `trade_id`, `tuser_name` and `trade_status`, then switches on `trade_status` to pick the text for `tvStatus`. In case "2", a value of 1 gives "已接单待付款". A value of 0 gives "预付款待支付" when tradeType equals "1", and otherwise goes down the else branch that follows. Case "4" maps 1 to "等待交付" and 0 to "已付款". Case "5" maps 1 to "已交付" and 0 to "等待收货". In cases "2", "4" and "5", any other user type sets no text at all. The only problem is readability. Because `i` is a name normally used for loop counters, the link to user_type is lost, and the comments have to spell it out ("user_type (i)").

I'm renaming the local to `userType` and replacing every `i` in the comparisons and comments with it. I could have switched on the value or pulled the status mapping into a helper, and the repeated `== 1 / == 0` pattern suggests that. But that would reorganize logic whose edge cases the comments describe carefully, and I want this to be a pure rename that changes no behavior. The "(i)" note on the trade_status comment goes away because the name now says it. The comment in case "2" gets re-wrapped so that it still fits the line width.

The edge cases stay exactly as they are, and I'm not touching them here. Switching on a null trade_status still throws. An unknown code such as "7" leaves tvStatus unchanged. `tradeType.equals("1")` still needs trade_type to be non-null when userType is 0. The default of 1 remains. Statuses "1" and "9" still hide `llOrderId`. I'll check that nothing else in this class uses `i` for this meaning further down, because the shown cases are probably not the whole method.

No new test is really needed for a rename, but a simple check is that each combination of trade_status and user_type gives the same text as before. The nearby screens get the same kind of cleanup: `actionId` in the editor listener, `total` for the wallet sum, and `response` and `work` in the other callbacks. All of these are behavior-neutral too.